The TCP transport for the command socket is unreliable. A message sent right after connecting, before the connect finishes, may never go out, or may stall the connect. A large message can be cut short because only part of it is written. A reply arriving in pieces is treated as a disconnect, or its payload is delivered incomplete. After the server disconnects, the receive loop does not stop cleanly. Every message should be sent whole, whatever its size and whenever it is queued, and every reply should be delivered whole, even when it arrives in fragments.

Right now, once finishConnect succeeds, handleConnect registers the channel for OP_READ only. sendMessage adds the data to mQueue and then registers OP_WRITE by itself. Because register replaces the interest set, a send made while the connect is still pending swaps OP_CONNECT for OP_WRITE, so the connect may never be finished. And if the connect completes first, the OP_READ registration throws away any write interest, leaving earlier messages stuck in the queue. Even when a send happens on an established channel, OP_WRITE on its own drops read interest until something registers reads again.

My fix is to have the interest set follow the state of the queue. I'll add a small helper that always returns OP_READ and adds OP_WRITE only while mQueue has items. It takes the same class lock that I expect guards the queue add, though that needs a check. handleConnect will use it after finishConnect, and so will the already-connected branch of the connect path. sendMessage will only register, now as OP_READ|OP_WRITE, and wake the selector when the channel is already connected. Before that point it leaves the key alone, because handleConnect will pick up the queued write. I prefer this to keeping a second pending-send flag: the queue is already the source of truth.

Writes have a separate problem. On a non-blocking channel, a single mChannel.write may accept only part of the buffer, and the remainder is lost. I'll loop while buffer.hasRemaining(). That can spin while the peer's receive window is full, but it does not drop bytes, and it's a much smaller change than rebuilding the write path around partial buffers kept on the key.

On the read side, handleRead issues one read into the header buffer and requires readSize to equal Message.RespMessage.min_size(). A header split across TCP segments fails that test and lands in the disconnect branch. That branch calls disconnect() and then builds a RuntimeException without throwing it, so the while(true) loop keeps running on a closed channel. I'll keep reading the header while the first read returned data and the buffer still has room. A -1 in the middle of the header turns readSize negative, so it still counts as a server close. The payload read gets the same treatment: loop until recvBuf is full, and throw an IOException if the channel returns -1 partway through a message rather than handing on a truncated frame. The disconnect branch will break out of the loop instead of creating an unused exception. I should still check how the caller treats that IOException.

In the local-socket transport, disconnect before connect dereferences a null mClient. The streams are also taken only on the read thread, which means a send queued right behind the connect, or a disconnect, can find them missing. I'll null-check mClient and obtain the streams in the connect path before the thread starts.

The test should run a real loopback server. It connects, and then immediately, before accepting, sends an 8 MiB message whose last byte is non-zero. The server must read the whole message back unchanged. Then it sends a 20-byte reply (a header plus the four-byte payload "abcd") in parts of 10, 8 and 2 bytes with pauses between them, and the listener must receive exactly those bytes. After the server closes, the socket's run thread should exit without uncaught exceptions. A second test checks that disconnecting a local socket that was never connected does nothing.